RewardActivity no longer builds now that WebActivity sits on a different base browser activity and the ad-side density helper it imported is gone. The screen should keep its current look: a white background, a fixed-size subscribe button centred at the bottom with the same top and bottom margins, and the web content taking all remaining height above it. This matters because the reward screen is an entry point for the subscribe flow, and a build break here blocks the whole app. The fix should change no behaviour or sizes, only what the screen depends on.

Right now onCreate fetches the web container with getContentGroup(), returns early if it is null, casts its parent to a LinearLayout, paints that parent white, and appends a TextView button sized 180 by 45 dp with 15 dp top and bottom margins, using DensityUtil from the ads package for each conversion. At the end it calls getContentGroup() again to set the container's LinearLayout weight to 1 and height to 0, so the web view fills the space above the button. With WebActivity now extending BrowserActivity, getContentGroup() is probably not inherited any more. The equivalent container there seems to be the one from getSwipeRefreshLayout(). DensityUtil also no longer resolves.

I want to swap in getSwipeRefreshLayout() at both call sites and use ScreenUtils2.dpToPx from app.util for the four conversions, keeping every dp value as it is. I prefer this to bringing back a local getContentGroup() shim or an ads-package helper: a shim only hides the base-class rename, and the activity should depend on the shared utility rather than an ad module. I still need to check that ScreenUtils2.dpToPx takes a Context and a float and returns an int pixel value, as the layout params and margins expect.

Edge cases: the null check still guards the first lookup, and the second lookup runs only after it, but it is a separate call, so it should return the same view. The parent cast to LinearLayout and the cast to LinearLayout.LayoutParams both assume the new base layout nests the swipe-refresh view directly in a vertical LinearLayout. That needs a look in BrowserActivity's layout, or it throws at runtime. A test should open the activity and confirm the button sits at the bottom at the expected pixel size, the background is white, and the web content fills the rest.